The board size is written as bare numbers in several places: 13 rows and 4 columns in the play screen's cell sizing and background width, and again in the brick neighbour checks. Changing the grid means hunting down each copy. All of these places should follow a single definition of the grid size so they stay in agreement.

Right now PlayScreen sets the cell size as Gdx.graphics.getHeight() / 13 and sizes the background Image to cell * 4 wide. Brick's selectTheSameType bounds its right and downward neighbour checks with indexX + 1 < 4 and indexY + 1 < 13. These numbers have to match the brickList array dimensions. If one copy is changed and another is not, the layout and the flood-fill disagree with the real grid, and the flood-fill could index past the array. I will have both files read GameLogic.ROW and GameLogic.COLUM, so there is one source of truth instead of a second set of local constants. Brick needs an import of GameLogic.

The cell computation and the background width in PlayScreen switch over. The startX offset of cell * 3 stays a bare number. Its relation to the column count is unclear, so it still needs a look. It is probably also worth checking whether other code, such as GameLogic itself or brick placement, repeats 4 or 13.

A test should confirm that with the current values the cell size and the background bounds come out the same as before. It should also confirm that the same-type selection still reaches bricks in the last column and the last row without going out of bounds.